Tapping a playlist on the category screen should start playing it. Today the click handler sends the playlist to the controller's player object. Playback for a tapped playlist should instead go through the music service's queue, as should the other playlist play entry point, so both behave identically.

Right now PlaylistClickHandler logs the tapped playlist's name and id. If playbackController is non-null, it calls player.playPlaylist with a TaggedHolder built from the playlist id and name, plus true. A null controller plays nothing, but the loading flag is still cleared. Exceptions are caught and logged with the playlist id. I want playback to start through playbackController.musicService.playQueue instead. That way the tap starts from the service's queue rather than the player object. PlayPlaylistHandler needs the identical switch so the two entry points stay in step.

I keep the argument construction, the true flag, the null check and the try/catch exactly as they are. Only the target call moves. That keeps the change small and keeps the two handlers identical. A test should check that a non-null controller triggers exactly one playQueue call with the matching id and name and true. It should also check that a null controller triggers no call, and that a thrown exception is logged rather than rethrown.